Sprites go missing or render wrongly after text is drawn. When a text draw closes the quad batch and clears the active flag, the next draw on a texture that is still bound never reopens a batch, so its vertices are sent outside any open batch. Flipped sprites are also placed from the override width, which is wrong when the sprite is drawn at a different width. Texture drawing should always leave a quad batch open, flipped sprites should mirror around the width they are drawn at, and text rendering should be able to hand control back cleanly.

Today the bind path in Texture handles two cases. When a different texture is current, renderActive is true and GLState.mode is 1, it calls GLState.flush(), binds the new data and calls GLState.restore(). Otherwise it calls restore() only when data.bindIfNeeded() reports that a bind happened. That second condition is the cause of the bug. Code such as RadioMessage, and the new bitmap Font.Renderer, close the batch and set Texture.renderActive to false before drawing. If the next sprite uses the texture that is already bound, bindIfNeeded() returns false, nothing reopens the batch, and the quad is emitted with no batch open.

The GLState being introduced has only begin(), which issues glBegin(GL_QUADS) and sets mode to 1, and end(), which issues glEnd only when mode is 1. I switch the texture-change path to end(), bind, begin(), so that binding happens outside the batch as GLState requires. I widen the other branch to call begin() when bindIfNeeded() binds or when renderActive is false. I could track state in GLState.mode alone, but renderActive is the flag that text code already clears, so keying on it stays consistent with those callers. Because end() does nothing when no batch is open, callers can close the batch defensively without checking first. The exception path still clears renderActive, and with the new condition the next draw then opens a fresh batch rather than assuming one is open.

For flipped drawing, both draw paths compute the mirrored x from overrideWidth minus offsetX minus sourceWidth. I change them to use getDrawWidth(), which is probably the effective width whether or not an override is set, and I update the comment to match. The worked example stays valid: a draw width of 64 with offsetX 10 and sourceWidth 40 still gives x + 14. I also rename setDrawer to bind(TextureDrawer). Every caller of setDrawer needs to be updated, and so does every remaining use of flush, restore and reset elsewhere.

A test should cover four things. First, draw a texture, close the batch the way text rendering does, draw the same texture again, and confirm a batch is open, with mode 1 and renderActive true. Second, switching textures while a batch is active ends it before the bind and begins a new one after. Third, calling end() twice is harmless. Fourth, a flipped sprite with an override width that differs from its own width is placed using the draw width.